Game tests need to check that the menu music really pauses when the app is paused. That pause happens on the music player's own thread, so it lands a little later, not right away. Tests need a way to wait in real time, without advancing game frames, until such a condition holds, and to fail clearly if it never does.

The test driver's run(ms) probably advances frames. Any check that depends on a player thread would then have to either step the game while the app is meant to be paused, or assert at once and flake. I want a plain blocking wait that touches no game state. I'm making it static, since it only needs a BooleanSupplier and a limit. It polls the condition every 5 ms against a System.currentTimeMillis deadline. It throws an AssertionError reading "not reached in N ms" once that deadline is passed. An InterruptedException from the sleep also becomes an AssertionError, so the test fails rather than hangs. A condition that is already true returns at once without sleeping.

The first user is the activity test. It calls onPause, waits up to 1000 ms for Music.isPaused, then resumes. Right after resuming it checks that isPaused is false, and after a further run that the play time has moved past where it stood.